The weapon package's null checks on constructor arguments go through `c_2.b`, a helper whose name says nothing about its purpose. Readers have to look it up to know what it does. The checks should read as what they are, plain not-null parameter checks with the same messages, so the code explains itself.

Right now the MonsterProfile constructor calls `c_2.b` on monstername, bio and weaponnos, each time with the parameter's own name as the message. After that it assigns the fields. The unclear `c_2` import is the only reason a reader can't tell at a glance that these are not-null guards. The same helper shows up in Armor, HeroProfile and ArmorCatalog, so this is one consistent rename across the package, not a one-off.

I'll switch to `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It states the intent and keeps the same argument-name strings. I'm not writing a local wrapper, because one clearly named call is better than another indirection. I'll drop the `c_2` import and add the Intrinsics one, and leave the `a_2` import and the field assignments alone. A test should build a MonsterProfile with each argument set to null in turn and check that it throws with that parameter's name. It should also check that valid arguments still come back through the getters unchanged.